Several ThemeData fields are named after the wrong thing. The icon tint sits in surfaceColor, the secondary text colour in dividerColor, the dialog background in strokeColor, and the background image resource name in themeId. Anyone reading ThemeParseTask, AppPaths or ThemeCardAdapter has to rely on comments to learn what each field holds. The field names should match the theme JSON keys they are filled from, with no change in behaviour.

ThemeData keeps each theme's values in public String fields and one boolean. Both ThemeParseTask and AppPaths fill them from JSON, and they do it through a confusing mapping: iconTint goes into surfaceColor, secondarytextColor into dividerColor, dialogBg into strokeColor, and themeImage into themeId. ThemeCardAdapter has comments explaining that icons "take surfaceColor" and that the audio label takes dividerColor. The real JSON dividerColor is read and then dropped, which makes the dividerColor field especially misleading. I'll rename the four fields to iconTint, secondaryTextColor, dialogBgColor and themeImage. I'll keep the defaults and onSurfaceColor, primaryColor and accentColor as they are.

A rename breaks every reader and writer. That means the parser, both loaders in AppPaths, the card adapter and its comments, and the tests. Other callers probably exist and still need a search. ThemeData is Serializable, so any stored serialized instances would no longer restore the renamed fields; that needs a check. The AppPathsTest assertions should check the new names: themeImage holds the resource name "theme_blue", and every colour field, including iconTint, secondaryTextColor and dialogBgColor, still parses with Color.parseColor. They should also check that the drawable is still found by themeImage.